The record, contact and airtime screens wrap each call to `getViewModel()`, and in the activities `getBinding()` or `getContentBinding()`, in a redundant explicit cast, even though the base classes are generic over those types. The noise hides intent and invites mismatched casts. These screens should use the typed accessors directly.

In `RecordListFragment`, `createViewModel` casts the result of `ViewModelProvider.get(RecordViewModel.class)` to `RecordViewModel`. `initObserver` also casts `getViewModel()` before calling `getLiveData()`. The fragment extends `BaseListPageFragment<RecordViewModel, …>`, so `getViewModel()` should already return `RecordViewModel`, probably. `get(Class<T>)` returns `T`, which makes both casts redundant. I want to drop them and not add new typed helpers. The generic parameter already carries the type, so the casts only repeat it. If the base class's accessor turns out not to be typed on that parameter, the code simply won't compile. That makes it a safe thing to try.

The sharing behaviour has to stay exactly as it is. The fragment still asks the activity-scoped provider, so it gets the same instance as `RecordActivity`. I'm applying the same cleanup in `RecordActivity`, `ContactListFragment` and `AirtimeRecordActivity`, where the binding casts go too. There's no runtime change to test. A successful compile is the real check, plus a quick look that the record list still receives data from the shared view model.